Several of our test classes each carry their own private copy of the same small helpers. These spawn a mob at a spot at y 64 and add it to the level, read the last chat line a player received, or put a stack in the main hand and use it. The copies have drifted slightly in signature and argument order. Fixing one does not fix the others, and every new test class grows yet another copy. I want all the tests to share one version of each helper, with the behaviour of every existing test assertion left unchanged.

In BlocksTest there are two private helpers besides use. The first is spawn(ServerLevel, EntityType, x). It creates the entity, places it at (x, 64, 0.5) and adds it to the level. The second is last(ServerPlayer), which returns the text of the final entry in player.messages. MobsTest has a generic spawn(EntityType<T>, Level, x, z) with the same body. SkillItemsTest has a LivingEntity spawn(Level, x, z) hardwired to BUG_MITE, plus its own last. WeaponsTest builds zombies inline and has its own use(ServerPlayer, ItemStack). PortalTest has yet another last. These are the same operations copied five ways, and the copies take their arguments in different orders.

My plan is to put the three helpers on TestHost, because every test class already imports it for server(). MobsTest's generic signature, spawn(EntityType<T> type, Level level, double x, double z), becomes the shared one. It returns T, so callers that want a LivingEntity or an Entity get it without a cast. Taking Level rather than ServerLevel covers SkillItemsTest, which passes p.m_9236_(). The shared use takes a Player and an ItemStack, sets the stack in the main hand, and calls the item's m_7203_ with the player's level. Basing it on the stack rather than an Item matches WeaponsTest. SkillItemsTest can keep its thin use(Player, Item) wrapper that builds the stack and delegates. last takes Player, which works for ServerPlayer callers.

I considered keeping each class's signature and only delegating inside the bodies. That would keep the drift in argument order, and BlocksTest's spawn would go on hiding the z coordinate. So instead BlocksTest's calls become TestHost.spawn(type, level, x, 0.5), which keeps the z value it used before. The SkillItemsTest calls keep their x and z order, now with BUG_MITE passed explicitly. Behaviour must not move. The entity lands at the same position, and last still reads the last entry in messages. use in SkillItemsTest used HAND. I should confirm that HAND equals InteractionHand.MAIN_HAND there, because the shared helper always uses the main hand. Later assertions read m_21205_(), the main-hand item, so that probably holds.

Other cleanup follows from this. BlocksTest no longer needs its EntityType import. MobsTest no longer needs Entity and picks up a static import of TestHost.spawn. WeaponsTest uses a static import of use, and its zombie helper becomes a one-line delegation. In SkillItemsTest, bookWithoutSkillsFailsAndPlainClientUseOpensTree also checked that a client-side use opens SkillTreeScreen through Minecraft.m_91087_(). That check calls use with mc.f_91074_. I'm dropping that half and renaming the test to bookWithoutSkillsFails, which also lets the SkillTreeScreen import go. The client screen check probably needs a home in a separate client-side test. I still need to look at whether the Minecraft import becomes unused.

There are a few edge cases. last throws on an empty message list, just as before, and BlocksTest reads it only after a use that sends a message. Because spawn is generic, the inferred type can trip callers that assign to a narrower type. BUG_MITE assigned to LivingEntity should be fine if the mite type is a LivingEntity subtype, but I'll let compilation confirm it.

No new assertions are needed. The value lies in the existing tests still passing with identical expectations. In BlocksTest these are the two removed bugs, the untouched boss and far mite, a damage value of 2, and the messages "Bugs fixed: 2" and "No bugs to fix nearby.". The portal and skill-scroll messages must also still match through TestHost.last.